Dialogs and views across the app size themselves through an unclear helper, `b_2.b`, in `com.scwang.smartrefresh.layout.c`. Its name says nothing about what it does. Callers should use the library's clearly named dp-to-px utility, so the sizing code is readable and tied to a stable API.

Right now `WebViewDialog.onCreate` sets the window width and height to `b_2.b(300.0F)` and `b_2.b(400.0F)` before `setContentView`, and even the comment refers to `b_2.b`. From the comments elsewhere, such as the TagLayout note that 10dp maps to px, that call is clearly a dp-to-px conversion. Its name gives no hint of this. The smartrefresh library exposes the same conversion as `DensityUtil.dp2px` in its `util` package. I'll swap the import and both calls, and update the comment so it names the real method. The values stay the same: 300 by 400, set before the content view.

This isn't a local fix. The same helper is used in CopyWeChatDialog, TagLayout, TimeImageView, LegendColorDrawable, BrokerAuthDialog, several fragments and other places. Every call site needs to move together, including the fully qualified ones, or the old package reference will linger. I'm not adding a wrapper of my own, because that would only rename the unclear call again. One thing I still need to check is that `dp2px` takes a float and returns an int here, so that integer calls like `dp2px(6)` still compile. A quick test should confirm the dialog still measures 300×400 dp on a device with a known density.